Several names in this code say nothing, or say something untrue, about what they hold or do. In CalendarEvent the raw DTEND value is held in a local called `end_`, which sits right beside the `end` field and is easy to confuse with it. The wanted outcome is names that state plainly what each thing is, with no change in behaviour, so the code is easier to read and safer to edit.

In CalendarEvent the DTEND column is read into a long named `end_`. If it is 0, the end becomes one hour after the start, provided a start exists. Otherwise the value goes into a GregorianCalendar that is assigned to the `end` field. The trailing underscore is the only thing that separates the epoch-millisecond value from the Calendar field, so a slip in editing could set or test the wrong one. I rename the local to `endMillis`, which gives its unit and type. The zero check, the one-hour fallback and the null check on start all stay as they are.

The other renames in this round follow the same idea. `BlurHelper.refresh()` actually expands the system notification panel, so the class and the method are renamed to match, and their callers follow. AccountPickedListener's array becomes `selectedAccounts`, and WeakEntry's `obj` becomes `value`. NotyService's `blurEffect` field and `refreshBlur` keep their names for now. No test should see any change: an event with DTEND 0 still ends one hour after its start, and a non-zero DTEND still maps to the same instant.